Two methods on the request factory have names that do not match what they send. `newConversationCreateRequest` builds a `MetadataMutation`, and `newConversationLeaveEvent` builds a `DisableNotificationsMutation`. Neither creates nor leaves a conversation. The repository package works around this with internal aliases, `metadata` and `disableNotifications`, so the same operation goes by two names depending on where you look. I want each of these factory methods to carry the name of the mutation it produces, and that name should be the one used everywhere. Then readers, implementers and tests all refer to one obvious name, and the misleading ones go away.

Right now the `ApolloRequestFactory` interface declares `newConversationCreateRequest(conversationId, metadata): MetadataMutation` and `newConversationLeaveEvent(conversationId): DisableNotificationsMutation`. `ConversationEventFactory` overrides both. A separate extensions file adds `internal fun ApolloRequestFactory.metadata(...)` and `disableNotifications(...)`, which only forward to those methods. That file's comment says it exposes the requests "under the names this package's repositories call them by." In effect, the repositories have already chosen the accurate names, and the interface is the part that lags behind.

The obvious fix is to rename the interface methods to `metadata` and `disableNotifications` and remove the two forwarding extensions. One alternative is to keep the extensions and rename only the underlying methods to something else. That still leaves two names per operation, which is the problem I'm trying to get rid of. Another alternative is to keep the old names and deprecate them. There is a real pitfall with the obvious fix. If I rename the members but leave the extensions in place, the member functions shadow the extensions, and the extensions end up calling methods that no longer exist. So the extensions have to be deleted in the same change. Deleting `metadata` also drops the only use of the `ConversationMetadata` import in that file, so that import goes too. The other forwarding extensions, such as `sendFile`, `pushTokenEvent` and `read`, remain unchanged.

Existing call sites in the repositories that use `factory.metadata(...)` and `factory.disableNotifications(...)` should resolve to the members without any edits, because the signatures are identical. Any code that calls the old names directly will break, though, so I still need to search the project for `newConversationCreateRequest` and `newConversationLeaveEvent`. That includes any other implementations of `ApolloRequestFactory`, such as fakes.

In `ConversationEventFactoryTest`, every reference to the old names switches to the new ones. That covers the serialized-body checks, the response-parsing loop that expects `metadata` and `disableNotifications` payloads, and `allOperations()`. The test should keep confirming that `metadata` still builds a body containing the metadata fields, including the `plan` custom field. It should also confirm that both renamed operations parse their `MetadataResult` and `DisableNotificationsResult` answers exactly as before. Together these checks show the rename changes names only, with no change in behaviour.